The comment menu sheet's like handler still reads the old liked-state property from the Like menu item, which now exposes it as isLiked. The sheet should use the current name so the like toggle keeps building and still reports the correct new liked state.

Today handleLike launches in lifecycleScope and waits 140 ms. It then calls parentAsDelegate()?.onLikedComment with postId, commentId and !wasLiked, and dismisses the sheet. If the sheet is destroyed during the delay, the callback and the dismiss are skipped. The Like item in CommentMenuItemBinding now names that state isLiked, probably as part of the wider cleanup across the community feed code, which also touches nullability and renames the transaction classes. So the reference to wasLiked has to follow, and the KDoc that mentions it should too.

The meaning does not change. The property still holds the comment's current liked state, so negating it still gives the new state the delegate expects. I keep the negation here rather than passing the raw value and letting the parent flip it, because the parent's contract already takes the new state.

A test should pin down two cases. Tapping like on a liked comment should deliver false, and on an unliked one it should deliver true, followed by dismiss. A sheet destroyed before the delay ends should invoke neither.